The user class that holds cached auth state keeps all its state in private fields with meaningless one-letter names (a, f, b_3, c, d, e). Each field carries an annotation naming the key it corresponds to, but the Java names say nothing, so reading the list-population logic or the getters means cross-referencing annotations constantly. The class's comments also refer to these opaque names. I want the fields and comments to use descriptive names that match what each field holds, with no change in behaviour and no change to the public method surface.

Today the class stores the cached token in a field called a, the anonymous flag in f, the default user info in b_3, the user info list in c, the provider id list in d and the provider map in e. Each field already has a @br annotation whose value states its real meaning: "cachedTokenState", "anonymous", "defaultUserInfo", "userInfos", "providers", "providerInfo". The method a(List) fills c, d and e from the incoming list, picks the "firebase" entry as b_3, and otherwise falls back to the first element. The getters a() through e() all forward to b_3, while f(), g() and h() return f, c and a.

The problem is readability. Some names collide with method names: the field a beside the methods a(), a(String) and a(List), and the field f beside f(). b_3 is unclear. The comments have to say "goes into c and e, but only … into d", which forces the reader back to the declarations. The annotation values already give the meaning, so I'll make each Java field name exactly match its annotation value. That keeps one vocabulary for both and avoids inventing new terms.

I'm not renaming the public methods. They override methods of com.google.firebase.auth.c, and callers elsewhere probably depend on those names, so that would reach beyond this file. Field renames stay private. The @br annotation values stay as they are, so anything that keys off them should be unaffected. I still need to check whether anything reads these fields reflectively by their Java name rather than through the annotation, since that would break. The setter a(boolean anonymous) has a parameter that will shadow the new field, so its assignment must use this.anonymous. It already uses this., so that works.

Behaviour has to stay exactly the same, including the awkward parts, and the comments must keep describing them accurately under the new names. defaultUserInfo is not reset at the start of a(List), so the first-element fallback only fires when no earlier call set it. An empty list throws IndexOutOfBoundsException there. When two entries share a b() value, providerInfo keeps the last one. Entries whose b() is "firebase" go into userInfos and providerInfo but not into providers. The getters that forward to defaultUserInfo still throw NullPointerException before a(List) runs. I'll reword the class Javadoc and the inline comments to match, wrapping lines where they get longer.

A test should pin the behaviour down across the rename. After a(List) with a "firebase" entry plus other providers, g() returns every entry in order, and a() through e() come from the "firebase" entry. With no "firebase" entry, they come from the first entry. f() reflects a(boolean), and h() returns what a(String) stored. A serialization round trip driven by the @br keys should produce the same output as before.